The generated binding for the exam registration screen no longer lines up with the rest of the data-binding layer. Its six info labels use single-letter names that give no hint of order or content. It stores the view model in a field name that differs from the one the sibling bindings use. It calls shape-background, visibility, toolbar and HTML helpers under old names that are being merged into shared adapters. The goal is for this binding to build against the current base binding and helpers, and to bind every view exactly as it does today.

Right now the constructor clears the tags on six labels, tvLabelJ through tvLabelO. executeBindings then writes candidates limit, question total, enroll-number text, subject name, exam time and title into them, in that order. The model is held in a field called viewModel and is read back into a local of the same name. The styling calls go to several different places. ViewStyleAdapters.setBackgroundStyle sets tvHint's background. GkToolBar.bindToolBar wires the toolbar. BindingAdapters.setGroupVisible and BindingAdapters.setVisible handle visibility. GkHtmlTextView.bindHtmlStyle sets the HTML padding. The other exam bindings are already moving to one vocabulary: BindingAdapters.setShapeBackground, BindingAdapters.setVisibleIf, GkToolBar.setParams and GkHtmlTextView.setHtmlPadding. This file still uses the old entry points, so it will stop compiling as soon as those are gone.

The fix is a rename pass, not a redesign. The labels become tvLabelFirst through tvLabelSixth, keeping the existing order, so each text source lands on the view in the same position as before. These names have to match whatever the base ActivityExamRegistrationBinding declares. I still need to check that the base class and the layout ids were renamed to match, because otherwise the field references won't resolve. The same applies to the model field: this code writes and reads this.mViewModel, so the base class has to expose that name. Binding names are not uniform across the project. The rank binding, for example, goes from mViewModel to viewModel. So I'll check this screen's base class specifically and not assume a convention.

I'm deliberately keeping the argument lists exactly as they are. The shape-background call still passes R.dimen.x22_dp, the same nulls and the same color values. The toolbar call still passes R.string.gk_b8af83e92868 and viewModelBackViewModel. The HTML padding still uses R.dimen.x30_dp. I could try to tidy the long null-padded argument list, but that would need the adapter signatures to change too, and it would mix a behaviour risk into what should be a purely mechanical rename.

The dirty-flag logic stays as it is. The 0x19 mask drives tvHint's enabled state, color and background. The 0x18 mask drives the click listener and the toolbar. The 0x1c mask drives the detail fields. 0x10 alone applies the HTML padding, which still happens only on the first bind and on invalidateAll, not on a model swap. setViewModel still assigns the reference outside the synchronized block and only updates the flags inside it. The visibility inputs deserve a look. viewModelGetSignUpDetailIsShowLimitD and viewModelGetSignUpDetailIsShowEnrollNumberD are boxed Booleans and can be null before any detail is loaded. I need to confirm that setVisibleIf handles null the same way the old setGroupVisible and setVisible did, so the group and the third label don't change visibility just because of the adapter switch.

The related bindings change in the same way. The contest item binding gets the same renames of views, fields and helpers, the special-note binding only of helpers, and the rank binding of views and fields. The layout XML files and the base binding classes also have to agree with the new view ids and field names. I also need to make sure nothing outside the generated code still refers to tvLabelJ and the other old label names through the binding object.

A test should bind a populated ExamRegistrationViewModel and check that each of the six labels shows the expected field in order. It should check that the third label's visibility follows the enroll-number flag and that the label also gets the highlighted enroll number. It should check that tvHint's enabled state and color track the button type. It should also check that swapping the model refreshes these views but does not re-apply the HTML padding block, while invalidateAll does re-apply it.